BillingAccountInput, like the other generated GraphQL input classes, only implements Apollo's InputType. It cannot be handed to code that expects the client's `h.e.a.i.j` contract. It should be usable there and serialize exactly as its existing marshaller does.

Today the class implements InputType alone. `marshaller()` returns a new BillingAccountMarshaller that holds a reference to this object, not a copy, so any field change made before `marshal` runs gets written. I want the class to also satisfy `h.e.a.i.j`, whose `a()` hands back an `h.e.a.i.u.f`. The names are unclear. It is probably a functional-style writer whose single method matches `marshal`'s shape, but that signature, including the checked IOException, still needs a look. I'll return `marshaller()::marshal` rather than write a separate adapter class or copy the field-writing logic. That keeps one serialization path, so undefined fields are still omitted and defined nulls are still sent as null.

Note that the method reference calls `marshaller()` eagerly. Because the marshaller reads live fields, later edits are still reflected. No Input field may be null at marshal time, as the class comment already says. The same addition goes on the sibling input classes so they behave alike, along with the shared MetaModel import, whose use here is unclear. A test should check that `a()` writes the same fields as `marshaller()`. It should cover undefined versus defined-null fields and an edit made after calling `a()`.